The generated data-binding classes for the delivery date layout, and their siblings, call base-class members with one-letter names like c(), e(), f(), h(), i() and k(). This makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each step does.

DeliveryDateBinding overrides c(), e(), f() and i(), and calls h() and k() on ViewDataBinding. Going by the bodies, c() clears mDirtyFlags, which makes it the bind pass. e() reports whether dirty bits remain. f() sets mDirtyFlags to 1 and then calls k(), so it invalidates everything and asks for a rebind. i() handles field changes and always returns false. The static h(view, 4, viewIdMap) collects the root plus three ids into four slots. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The constructor then calls invalidateAll().

This is a rename only, not wrappers. Wrappers would leave two names for each step. Because these are overrides, ViewDataBinding and every subclass have to change together: DeliveryWindowsBinding, including its m() call, which becomes updateLiveDataRegistration. The DataBinderMapperImpl classes also change, with a(), b() and c() becoming collectDependencies and getDataBinder. One getDataBinders also becomes collectDependencies. The other bindings and the base class still need a look. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().